The article activity is full of compiler and lint warnings. It boxes integers with the deprecated Integer constructor. In both article-formatting methods it fetches the default display and calls the deprecated getWidth and getHeight, then discards the results. The cleanup should remove these warnings without changing what the activity shows or does, so that real warnings stand out.

Right now onCreate-style setup starts AsynchronousTask with new Integer(0). Both getArticleDataFormatted_old and the current formatter build HTML after calling getWindowManager().getDefaultDisplay() and then getWidth() and getHeight(), and nothing reads those return values. So the display lookup is dead code that only pulls in the deprecated Display API and an import. I could move to a non-deprecated way of measuring the screen, but nothing uses the size, so deleting the calls and the now-unused Display import is simpler. Passing a plain 0 lets autoboxing produce the Integer.

One edge case: boxing with new Integer gives a distinct object every time, while autoboxing may hand back a cached instance. That only matters if some code compares these values by reference, and I should probably check that the AsynchronousTask and download-listener paths use equals or unboxing. The same constructor cleanup applies in ImageVO's call to downloadComplete. A test should confirm that the generated article HTML and the task's behaviour for index 0 stay the same.